Location-based edition handling is scattered. When the country resolves, the edition is only applied, and it isn't stored for the "change edition?" dialog. A stored refusal and the permission result are not handled in one place. Once this is unified, the enum should carry nothing unused.

Today HomeActivity turns the geocoded country name into an edition through findEditionByCountry and applies it with applyDefaultEdition. When coarse location isn't granted, it only resolves if the stored preference is true. The permission result is used just to decide whether to resolve. I am moving all three paths onto LocationCallback, with different mode arguments: the resolved Address, the first grant result (an empty array counts as PERMISSION_DENIED), and the preference mapped to 0 or -1. A -1 stands for a refusal, meaning the international edition. The callback stores the located edition for the dialog and applies it only while none is stored.

With that in place, Edition.ofIndex, the index lookup that falls back to INTERNATIONAL, probably has no remaining callers. Because it is @JvmStatic, I still need to check Java call sites before dropping the companion object. Once the enum has no body, its trailing semicolon goes too. Tests should pin down three things: a resolved address stores the edition without overriding one already stored, a refusal skips resolution, and a denied or empty permission result is recorded as a denial.